The bottom dialog fragment base class builds its content ViewBinding through a generic reflection helper from a service-locator utility, with the `inflate` lookup written out inline. The same inline block sits in the bottom-sheet base class. The base module should inflate the content binding through its own shared helper, so that both dialog bases behave the same and stop depending on that outside utility.

In onCreateView the content binding comes from AppUtils.viewBindingFromGeneric(this), passed a lambda. The lambda uses reflection to look up the static inflate(LayoutInflater, ViewGroup, boolean) on the resolved binding class and calls it with inflater, outerBinding.flContainer and false. The bottom-sheet base class copies this block word for word. The lookup belongs to the base module, yet both copies lean on servicelocator.AppUtils. I'm moving them both to ViewBindingInflater(inflater, outerBinding.flContainer).inflate<ViewBinding>(this). That keeps the parent and attachToParent arguments and drops both the import and the duplicated code. Fixing each copy in place would leave two blocks that can drift apart.

The unchecked cast to VB? stays as it is. So does the contract in the comment: when the helper gives null, viewBinding stays null and flContainer stays empty. I still need to check that ViewBindingInflater returns null, rather than throwing, when no binding type can be resolved from the generic parameter. A test should inflate a concrete subclass and check that its binding ends up under flContainer without being attached at inflate time. A second test should confirm that the null path still leaves the container empty.